Some resource ID constants in the nested `id` and `layout` classes of `R` get their values from static initializer blocks instead of at declaration. These should become true compile-time constants, so they can be used where constant expressions are required, such as switch cases and annotations, and so every entry reads the same way.

In `R.id`, `empty`, `more_progress` and `ptr_layout` are declared as blank `static final int` fields and set in a `static` block. All four fields in `R.layout` (`view_more_progress`, `view_progress`, `view_progress_gridview`, `view_progress_listview`) work the same way. The neighbouring fields, such as `insideInset` and `outsideOverlay`, are initialized inline. A blank final set in a static block is not a constant expression. So these IDs cannot be used as switch labels or annotation values, and they are not inlined the way inline literal finals are. That is the whole problem.

The fix is to move each value onto its declaration and delete both static blocks. Each field keeps exactly the value it had: `ptr_layout` 2131689875, `empty` 2131689876, `more_progress` 2131689877, and the layouts 2130903151 through 2130903154. Keeping the values unchanged is the main thing a check should confirm. It is also worth confirming that the fields now compile as constant expressions, for example by using one as a switch case. The other nested classes of `R`, starting with `string`, still need a look for the same pattern.